The tree helper and the permission checks are called under names that no longer agree across the repository. The category code asks the nested-set tree for "subtree" ids and rows, the group code calls it "descendants", the multi-login handler calls it "child nodes", and a single overloaded permission check on the auth adapter serves both category and item checks. The callers should use one consistent vocabulary for tree queries (ancestors and descendants) and distinct category and user permission checks, so the project builds against the tree helper again and each call states what it checks.

Right now the category repository class calls two tree helper methods: `getSubtreeIds` when deleting a category and when working out which categories a move affects, and `selectSubtree` when listing with `isAll`. The nested-set tree class, though, declares `getParentNodeIds`, `getParentNodes`, `getChildNodeIds` and `getChildNodes`. The group repository calls a third name, `queryDescendants`, and the multi-login handler uses `getChildNodeIds`. Each caller uses its own name for the same operation, and the category calls probably no longer resolve at all. The tree helper is being renamed to `getAncestorIds`, `selectAncestors`, `getDescendantIds` and `selectDescendants`, and its two path updaters are becoming `updateFullPaths` overloads. So every caller, this class included, has to move to those names.

"Descendant" is the better word than "child" or "subtree" because these queries return the whole nested-set range, not just direct children. Keeping the word "subtree" and renaming the helper to match would also work, but "ancestor/descendant" pairs up cleanly with the parent-side queries. The `get…Ids` versus `select…` split also makes it clear which calls return a `Vector` of ids and which return a `ResultSet` that takes extra columns, tables and conditions. In this class the mapping is direct: `getSubtreeIds` becomes `getDescendantIds` and `selectSubtree` becomes `selectDescendants`. The argument lists stay as they are: the statement, `"oz_category"`, the root id vector, and, for the select, `bagVec` and the extra clauses.

The permission side follows the same idea. The auth adapter's `hasPermission` is called from categories with a category id `cId` or parent `pID`, and from items with a user string and an item path. Splitting it into `hasCategoryPermission` and `hasUserPermission` means each call site says which kind of object it checks. Every category check here moves to `hasCategoryPermission` with the same mask from `makePermMask((byte) 4, 1)`. That covers item creation in a category (two places, guarded by `!isAdmin`), category creation (two places), name updates (two places) and deletion. The first argument stays as it is at each site: `userID` in the item-creation paths, `pCnt` elsewhere. What `pCnt` holds is unclear, and I'm leaving it alone because this is a rename, not a change in behaviour.

Things that must not drift: the `userID != 1048576` bypass and the `isAdmin` short-circuit stay where they are, and so do the error code 10702006 and its messages. The delete path throws 10607002 when `vectId.size() == 0`. That only makes sense if the descendant query includes the root itself, so I need to confirm that `getDescendantIds` keeps that range semantics. Otherwise deleting a leaf category would wrongly report "cannot find". The same matters for the move path, where `presumedAffectedCategories` has to keep including `oldCId`.

Beyond this class, other callers of the old tree names still need updating: anything that called `updateGroupPaths` or `updateCategoryPaths`, and any remaining users of the parent-node queries. The auth adapter needs the two new methods. I should search the project for leftover references rather than assume these are the only ones.

A test should pin down that the project compiles. Deleting a missing category id should still raise 10607002, and deleting an existing leaf should succeed. A full-subtree listing should return the category and all its nested categories. A non-admin user without WRITE on the parent should still get 10702006 on create, rename and delete, while user 1048576 and admins should pass.